Several fields on the guitar activity have names that hide what they hold. `broadcasting` really means playback is running, and `lastIndex` is an elapsed-seconds counter. Give them names that say what they do, so the playback, timer and loading code, and the tests that poll playback state, are easier to read and keep correct.

The flag `broadcasting` on myGuitar is set while a recording plays back. PlaybackTask loops while it is true, stopAll runs when it is true during loading, and onDestroy clears it. The name suggests network sending, which is misleading next to the UDP socket code. `lastIndex` gets the same treatment. GuitarTimerTask bumps it each tick, and GuitarViewUpdater formats it as minutes and seconds, with negative values shown as "0:00". So I am renaming them to `isPlaying` and `elapsedSeconds`, and `fileNames2`/`listCount` to `treeExtensions`/`treeIcon`. A getter or an enum would add more churn than a plain rename of public fields, which the tests read directly.

Every reference has to move together. That covers PlaybackTask's loop condition and loop-reset, the timer task, the view updater, the load paths, onStop and onDestroy, the ActionClickListener fields, and the test waits in this file and RecordTest. I also need to fix the comments that name the old fields. The tests keep pinning the same behaviour: after pressing Play, waiting until `isPlaying` is false yields exactly one play of each recorded sound.